The scene device property activity has redundant casts. The result of the wrap-and-cast call is already typed, and so is the list element fetched in the adapter, yet both get cast again to the same type. This is noise that makes the code harder to read. Drop these casts and keep behaviour unchanged.

In the property parsing path, the code takes `((Primitives) null).wrap(ValueWrapper.class)` and calls `.cast(parsed)` on it. The result of that call is then explicitly cast to `ValueWrapper`. If `wrap` returns a `Class<ValueWrapper>`, then `cast` already returns `ValueWrapper`, so the outer cast changes nothing. The adapter's getView has the same pattern: it does `(PropertyValueItem) items.get(position)`. This is only redundant if `items` is declared with `PropertyValueItem` as its element type. I still need to check that declaration, because if the list is raw, removing the cast breaks compilation.

I am only removing casts. I leave everything else alone, including the odd null-receiver calls on `AppLogger` and `Primitives`, since those are outside this cleanup. Because the casts are no-ops, the runtime behaviour is identical. The real check is that the file still compiles without unchecked or incompatible-type errors. An existing test of the adapter's getView, or of the property parsing, should give the same results as before. Other files probably get the same treatment separately.